The repository task that builds the authentication message and caches account and family member lists has drifted from the types it uses. It reads the key cache as if it exposed the old group fields. It files the account's member list under the account id rather than the key the cache is looked up by. It builds the P2P extras from the serialized response settings instead of the command's device name. The class should work against the current repository and cache types, so that member lookups find what was stored and the peer receives the intended extras.

Today, when the auth message is assembled, the P2P_EXTRAS attribute is built from `connectionInfo.command.getStatus()` together with `connectionInfo.settings.toBytes()`. The member sync then calls `keyCache.putMembers(myDevice, account.accountId, members)`. The group lookup declares `keyCache` as a `BluetoothAddressProvider` and reads `myDeviceGroup` or `familyGroups.get(groupHex)`. I need to check these against what `cloudMdeRepository.keyCache` and `converter.buildP2pExtras` actually take now. The cache object is probably an `IrkResolver` from `app.device2`. It holds the own-device group in `myMembers` and the family groups, keyed by hex group id, in `groupsByKey`. Accesses elsewhere in the codebase are being moved to current member names as well, such as `visibility.hash`, `command.commandId` and `featureCache.features`, so this file is one piece of that alignment.

The account key is one part that changes behaviour rather than just compiling. If entries are stored under `accountId` but read back under the account's `digest`, the account's device list is never found. The `ACCOUNT_DEVICES_UPDATED` event would then fire over data nobody can reach. So I key `putMembers` by `account.digest`. I still need to confirm that every reader of that cache uses the same digest. Likewise, `buildP2pExtras` should receive `command.deviceName`. Passing the serialized settings blob there makes the peer read the wrong field. I will keep the status argument as it is.

I am choosing to retype the local as `IrkResolver` and use its real fields. The alternative, casting or adding accessors with the old names onto the resolver, would keep two vocabularies alive for the same state. The existing behaviour around these calls stays. A null device list is still stored as an empty list, so the account entry exists. An unknown family group still yields EMPTY without touching any cache. The lookup, reordering and update still happen under one lock. The `label` strings ("MyDevice" and "Family " plus the masked id) are unaffected.

A test should check three things. First, after an account sync, members read back through the digest key equal the stored list, and a null list comes back empty. Second, a `MY_DEVICE` lookup hits `myMembers`, and a family lookup by hex group id hits `groupsByKey`, with an unknown id returning EMPTY. Third, the P2P_EXTRAS attribute is built from the command's status and device name.